The app keeps the signed-in user's password as typed in the CURRENT_USER preferences, only so the change-password screens can check the old password. It should keep only a hash of it. Users who signed in before this should still be able to change their password.

Today ChangePassword compares the "PASSWORD" value from CURRENT_USER directly with the old password the user types. After a successful change it writes the new password as typed back into the same key. Sign-in, in both Signin.saveCurrentUser and SignInFragment, stores it as typed too. So the plain password stays on the device. The only reason to keep it is that local old-password check. I'll store a SHA-256 hex hash of the user id and password instead, through a shared helper in Utils. Salting with the user id means two accounts with the same password don't store the same value. Using one shared helper keeps the stored form identical across both sign-in paths and both change-password screens.

Devices that are already signed in still hold the password as typed. The check therefore accepts the stored value if it matches either the hash or the typed text, and the new value is always saved hashed. This way the old form disappears after the first change. The user id comes from CURRENT_USER's "USER_ID", defaulting to an empty string. ChangePasswordFragment needs the same treatment. Tests should check that the stored value equals passwordHash(userId, password) after sign-in, after a successful change, and after a change the server refuses.